The trader sometimes takes the player's coin and gear and then gives nothing. After payment, a roll picks a reward band, and a second roll inside that band picks how many of the item to give. Both rolls can miss. When the band roll misses, which happens on roughly 1% of trades, or when the tier roll inside a band misses, which happens on a large share of some bands, slot 2 keeps its old contents. Every paid trade should produce a reward, while keeping the current weighting of what is likely.

In TraderworksProcedure, the reward logic runs after the coin and gear have already been spent. It is a long else-if chain of bands. Each band condition makes two separate Math.random() calls, such as `Math.random() > 0.05 && Math.random() < 0.1`, so the two tests are independent draws rather than one range check. The last band is also guarded, by `Math.random() > 0.97 && Math.random() < 1`. If every band misses, nothing is written to the Slot under key 2. The existing comment puts that at roughly 1% of calls.

The same problem repeats one level down. Inside each band, the tiers are another else-if chain, and the last tier is guarded again, usually by `Math.random() > 0.8 && Math.random() < 1` or `> 0.9 && < 1`. The comments already give the losses. For 0.5/0.8 bands, tiers fire 0.5, 0.2 and 0.06, leaving 0.24 empty. The EXPERT_LIFESTONE band leaves 0.16 empty. The TURRET_GEAR band and the final band each leave 0.09. The 0.6/0.8 bands leave about 0.218. So the player can be charged and get nothing even when a band is chosen. That is the real bug, and it is much larger than the 1% headline.

I could rewrite the whole thing around a single roll compared against cumulative thresholds. That would make the odds readable, but it would reshape every probability in the table, because the current odds come from the product of independent draws. That rebalancing is a design decision and not a bug fix. The smallest change that guarantees a payout is to turn the final branch at each level into an unconditional else. The final band becomes a plain else after the 0.93–0.97 band, and every band's last tier becomes a plain else. Every earlier branch keeps exactly its current chance. The leftover probability that now leads to no reward goes to the last option instead, so the top tier and the final band become noticeably more common. Before committing, I want to confirm that this shift is acceptable, especially for high-value items like the top crate counts.

There are some edge cases. `Math.random() > 0` fails only on an exact 0.0. Today that case drops through to the next tier, and after the change it eventually reaches the else, so it is covered. The BULLSTONE band's top tier builds its stack from a block rather than the band's usual item. Only its guard changes, so that stays as it is. The comment about a Map without key 2 describes a separate way for the reward to be lost, and it still needs a look. Making the branches exhaustive does not help if the slot lookup fails.

Most of the remaining work is comments. The explanatory blocks currently give the "nothing is written" percentages and the 0.06 or 0.054 third-tier figures. Each needs restating: 0.5/0.2/0.3, 0.8/0.2, 0.9/0.1, and 0.6/0.128/0.272. The top comment needs to say that the last band always catches what the others miss. Several bands only reference "the same split as above", so they need to stay consistent with the new figures.

A test should pin down that slot 2 is always overwritten after payment. The simplest check is to seed slot 2 with a sentinel stack, run the procedure many times, and assert the sentinel never survives. Because Math.random() is called directly, it is hard to steer the exact fall-through paths. A statistical check over many runs that counts per-band and per-tier frequencies against the new expected values would catch a regression back to guarded branches.